On the hubs artist page, the auto-trial experiment does nothing. Tapping a track always goes straight to the player, even when the account's flags enable the experiment. The page's graph already builds an auto-trial controller, but the page never uses it. With the experiment on, a play from the artist page should go to the auto trial whenever that trial applies. With the experiment off, plays should behave exactly as they do today. This lets the experiment actually run on a screen users reach.

Right now ArtistHubFragmentHandlers.create null-checks the controller provider from ArtistHubInjector and then throws it away. The handlers keep only the filter and page-source providers. injectMembers binds the page's player strategy through ComponentBinder (plays go to a player of the page's view), then sets explicitContentFilter and viewLoader. The class comment even says the page has no member for the auto-trial controller. So whatever the graph provides for the trial never reaches a play.

The page has no field of its own for the controller, and its plays already go through playerStrategy. So the natural place to hook in is that strategy: ContextPlayerStrategy is gaining a nullable autoTrial that takes the play while it applies. I'll keep the provider on the handlers. After ComponentBinder has filled playerStrategy, I set autoTrial only when ExperimentFlags reports AutoTrialController.EXPERIMENT enabled in the fragment's flags from FlagsHelper. The order matters, because the strategy probably doesn't exist before the binder runs. Resolving the provider only inside the flag check means the controller isn't built for users outside the experiment. In that case autoTrial stays null and play behaves as before.

The flag is read once, at injection. A flag change while the page is alive probably won't take effect until the next injection, which seems acceptable. The class comment needs updating to describe the new wiring. For tests, the artist-page flow should show two things. First, with the experiment enabled, a track tap routes to the trial path, and a dialog opens only when the controller says the trial applies. Second, with the experiment absent, a tap plays directly as it does today.